The user edit screen should go through the application's current user the same way the rest of the code base is moving to, reading it as a property rather than through a getter. It must keep loading the signed-in user's saved data and updating the in-memory name after a save.

Right now UserEditActivity reaches the signed-in user in two places, both through GrowsnapApplication.instance.getUser(). getDataFromDB takes the userId from it to query userDao().select. The save callback writes the edited name back into it, and it does that before checking result, so the name changes even when the family list refresh fails. The same round of changes also swaps the old launchUI helper in ChildSettingActivity for GlobalScope.launch(Dispatchers.Main). I read this as moving to plain Kotlin idioms, so the application's user is probably meant to be read as the property user now. I could keep a getUser() wrapper on the application class, but that would leave two ways to reach the same object. Switching these call sites to the property is the smaller and more consistent choice.

This is only a change in how the user is accessed. The object underneath stays the same, so the userId lookup and the name assignment should behave exactly as before. The name must still be updated before the result check. Other callers of getUser() elsewhere in the project still need a look. A test should check two things: getDataFromDB selects by the current user's id, and a save that ends with result false still leaves the application user's name set to the edited value.